In the EMI comparison screen, a zero loan amount or interest rate typed in a different form, such as "0.0" or "00.00", can slip past the zero check. The calculation then runs on bad input instead of showing the "enter amount/rate" message. Any zero value, however it is written, should be treated as zero. The same fix is wanted consistently across the calculator screens.

Both loan blocks in CompareEMIActivity currently gate on principleAmount.equals(Share.checkzero) or rateOfInterest.equals(Share.checkzero), or month == 0. BigDecimal.equals compares scale as well as value. A zero parsed from text like "0.00" therefore only matches when its scale happens to equal that of Share.checkzero. The inner branches that choose the toast already use compareTo(BigDecimal.ZERO) == 0, which ignores scale. So the outer gate and the inner messages disagree. A zero with a different scale is not caught by the outer check, and the zero-input branch, with its toast, is skipped entirely.

I'll switch both outer conditions to compareTo(Share.checkzero) == 0. That is value-only and matches the inner branches. Stripping trailing zeros before calling equals would also work, but it is clumsier and differs from the existing inner checks. The same equals pattern appears in the other calculator activities, so they get the same treatment in step. I'll check any remaining uses of equals against Share.checkzero too. Tests should enter "0", "0.0" and "0.00" for the amount and the rate on each loan. Each should produce the first-zero-field toast and no result, and non-zero values should still compute as before.